The KeyModule provide factories for our Hilt view models implement an interface with an unclear name, d_2, imported from packages like Af and La that differ between files. They should implement Dagger's standard Factory<Boolean>, so they are consistent and fit normal Dagger wiring.

Today VehicleUpsellViewModel_HiltModules_KeyModule_ProvideFactory implements d_2<Boolean> imported from Af. The rest of the class does not need to change: the holder keeps one shared instance for create, and get boxes the constant from KeyModule.provide. The trouble is the supertype. Its name says nothing, and the sibling factories do not even agree on where it comes from: most import Af.d_2, but the resetcrendentials EnterEmailViewModel factory imports La.d_2. I could settle on one of those two, but neither name says what it is for. Dagger's own Factory interface is the contract these provide factories are meant to fulfil, so I'm switching every one to dagger.internal.Factory.

The generic stays Boolean and get() keeps its signature, so the bodies and holders need no edits, only the import and the implements clause. I'll change every KeyModule ProvideFactory the same way, including the La one. Any component or wiring code that refers to these factories as d_2 still needs a look, and probably needs updating so it compiles. A test should check three things: each factory is a Factory<Boolean>, create() returns the same instance every time, and get() returns the value of KeyModule.provide.